The chat history flow continuation no longer compiles after the shared model cleanup. `ChatHistoryRecord` now uses fields like `id` and `title`, and message types are checked with `isUser()`. This code still uses the old names. Bring it in line so history records build again.

This continuation sorts the chat messages in a history with `RecordOrderComparator` and picks the last user message and the last `ItemType.AI_ANSWER` message. When both exist it pairs the history with a `ChatHistoryRecord`; otherwise the record is null. Two things broke underneath it. The user-message predicate is now `isUser()` rather than `isUserMessage()`. `ChatHistoryRecord` is constructed with `id`, and the interactor's `buildHistoryEntry` already uses `id`, `socialType`, `icon`, `title`, `text` and `timeStamp`. This call site still passes `recordId`.

The fix is to rename those two uses and keep the logic as it is. The null-record rule stays, and so does ordering by the comparator. Rewriting this code to go through `buildHistoryEntry` would be tempting, but it would change the title and category handling, which is out of scope. I should check any other callers of the old names. A test should confirm that a history with a user message and an AI answer yields a record whose id equals `chatHistoryId`, and that a history missing either message yields null.